In the hub categories view, switching display mode on a phone or 7-inch tablet rebuilds the grid with the full tablet column count, so the layout no longer matches what the screen showed when it first opened. Switching can also crash when no category is selected. Switching should keep the same 2-column phone layout as the initial view and should not crash without a selected category.

When the display mode changes, this code first looks for the index of the current `category` in `AppDetails.hubsController.currentCategories` so it can scroll there. It reads `category.cat_id` unconditionally, so a null `category` throws inside the loop. I will check `category != null` in the `if` condition inside the loop. Then `niy` stays 0 and the list scrolls to the top, which is a sensible fallback. The rebuilt `NoncrashingGridLayoutManager` and its `MySpanSizeLookup` both receive `summaryItemsPerSection` directly. The existing comment admits this differs from `onViewCreated`, which uses a 2-column span on phones.

Rather than invent a new device check, I will reuse `usePhoneSpan()`, probably the same check `onViewCreated` relies on. That way phones and 7-inch tablets pick the span the same way in both places. The span count passed to the layout manager and the one passed to the lookup have to match, or the lookup's section headers will span the wrong width. So both get the same `usePhoneSpan() ? 2 : summaryItemsPerSection` expression. I will also update the comment so it no longer describes the old mismatch. It is worth checking that `onViewCreated` really makes the same decision.

A test should do three things. It should switch modes on a phone-sized configuration and assert the layout manager's span count is 2. It should do the same on a large tablet and assert the span is `summaryItemsPerSection`. It should switch with a null `category` and confirm there is no crash and the scroll position is 0.